The daily-uses category screen is hard to read and maintain. Its interstitial ad, toolbar setup, back handling, locale wrapping and analytics calls all go through short, unclear names, so nobody can tell what they do. A worse problem: tapping a category can open the wrong sentences, because the click switch matches raw list positions while the list also contains ad rows. The screen should use the standard ads and AppCompat calls by their real names. Back should always leave the screen. Each tap should open the category that the tapped row shows, and tapping an ad row should do nothing.

Right now `TenseMainActivity` depends on helpers whose names say nothing. The interstitial is a `zv` built from a `uv.a` builder. It is shown through `a()` and `b()`. The toolbar is attached with `a(toolbar)` and `i().c(true)`, and back ends with `f.a()`. Analytics go through `AppUtils.startAppCategory`, and the locale wrapper is `ContextWrapperUtil.wrap`. The layout manager is built as `new LinearLayoutManager(1, false)`, which passes no context at all. The comments are the only clue to what each call means.

Most of this I can map straight onto the real APIs, and I prefer that to adding comments around unclear names. The ad becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Back ends in `super.onBackPressed()`. The layout manager gets `this`, `RecyclerView.VERTICAL` and `false`. The locale and analytics helpers get descriptive homes, `LocaleContextWrapper.wrap` and `AppConstants.logEvent`. Both of those need a look to confirm they exist with these signatures and do the same work as before. `SentencesActivity` and `FavouriteActivity` have the same kind of calls and get the same treatment.

The wrong-category bug comes from how the switch reads its input. Today the switch in `onItemClick` runs from 0 to 11 on adapter positions, but ad rows sit in the list too. As the current comment puts it, position 1 is the first ad row yet opens the `pos2` extra, and the last row matches no case. I could shift the switch around the ad slots, but that ties the activity to wherever the ads happen to be placed. The cleaner fix is for `CategoryAdapter` to report each row's category id instead of its index. Rows whose id is `AD_ROW` (121) get a banner view and no click listener. Then the switch cases 0 to 11 line up with the ids given to each `CategoryItem`, and this file only needs its comment corrected.

There are a few edge cases. For subscribers, or anyone with a purchase, `interstitialAd` stays null, so the null check has to remain before `isLoaded()`. If the ad is still loading, nothing is shown and back still proceeds, because `super.onBackPressed()` sits outside the `if`. The toolbar block keeps its empty catch. The listener is attached after `setAdapter`. That is fine, because the adapter reads `clickListener` inside the click lambda at tap time, not at bind time, and it guards against null.

I am keeping the per-case `pos1` through `pos12` extras exactly as they are, because `SentencesActivity` tells the category from the key. Every case still logs the same "DailyUsesActivity" event. Any other screen that relies on the old positional click behaviour of `CategoryAdapter` probably needs checking too.

Tests should cover the following. Tapping each category row starts `SentencesActivity` with the extra whose number is the row's id plus one. Tapping a banner row starts nothing. Back with a null interstitial, and back with one that is not yet loaded, both finish the activity without calling `show()`. A non-paying user gets an interstitial with the daily-uses unit id and a load request, while a paying user gets none.